Banner and feed ad loads have no way to report failure today. The callback only ever receives a ready view. When a load fails, or no ad is available, the caller gets no signal and can't collapse its placeholder or stop waiting. Callers need a clear "no ad" outcome.

In the AdEngine interface, loadBanner hands a non-null View to onReady, and loadFeedView hands a non-null AdFeedView. That means an engine can only signal success, and on failure it probably just never calls back. UI code showing an AdPlaceholder then has no event to react to. The smallest contract change is to make both callback parameters nullable, so null means "no ad" and the callback fires once either way. I prefer this to adding a separate onError lambda, because every implementer and caller already uses the single callback shape.

AdManager delegates to engine, so its overrides must take the nullable types too. Every concrete engine and every call site also has to be updated to handle null, and I still need to look at those. In the composable side I'm adding a Context.findActivity helper that unwraps ContextWrapper and returns null when there is no Activity. That way a banner caller without an Activity can report null instead of crashing.

Tests should check two things: a failed load invokes onReady exactly once with null, and findActivity resolves a wrapped Activity but returns null for a plain context.